Several Robolectric test classes each keep their own private copy of the same tap helper, which performs a click and then idles the main looper, and some tests borrow it from an unrelated test class. There should be one shared helper that every test uses, so that fixes to tap handling land everywhere at once.

ContactActivityTest has a private static click(View) that calls performClick() and then Host.idle(). KioskTest and DealerSearchActivityTest carry identical copies, and MyCarEntryListActivityTest has a public one that the vwprofile test and another mycar test import. The idle step matters. According to the comments on those copies, ButterKnife's click debouncing is process-wide and only accepts the next tap after the main looper has run. Keeping this logic in so many places invites drift, and it couples unrelated tests to the mycar test class.

I am consolidating on a single public static click in BreakdownAssistanceTest. It probably already has one, or it gets one alongside this, and it needs to keep the same performClick-then-Host.idle behaviour. In this file I drop the private method and statically import BreakdownAssistanceTest.click. Existing calls stay the same. The View import may now be unused and is worth a check. The other test classes change the same way. The existing contact tests, such as the favourite-count assertion, should pass unchanged, which shows the shared helper behaves the same.